The robot query calls (battery, charge state, clean info, network info, OTA and firmware info) build their callbacks from a package path the project is moving away from. While they depend on it, the old location cannot be dropped and the module stays tied to two copies of the same callback contract. Make these queries use the callback type from the project's current device framework, so they match the rest of the codebase. Each query must still send the same device command and report results and errors to the caller as it does today.

Each query method in RobotQueryApi does the same thing. It wraps an MQTTObject, which holds the device command name and null arguments, in a ModuleObject. It serializes that with Gson and passes the JSON to client.request together with an anonymous callback. Today that callback is written as the fully qualified iot.core.net.callback.ResultCallback. The full name is needed because the class also uses its own generic ResultCallback<T> for the public callback parameter, and the two would otherwise clash.

The goal is to switch the anonymous callbacks to app.device.framework.callback.ResultCallback. The obvious alternative is an import, perhaps with the caller-facing type qualified instead. I'll keep the fully qualified form at each call site. It leaves the public method signatures and their short ResultCallback<T> untouched and keeps the edit to one token per method. That depends on client.request accepting the new type. I still need to check that the client's declared parameter type is moving to the same package, or this won't compile. I also need to confirm that the new interface declares the same method signatures, at least onError(int, String), since the @Override annotations would catch a mismatch.

I'll apply this to getBattery, getChargeState, getCleanInfo, getNetInfo, getOta and getWfOta. I'll also scan the rest of the class for other requests still using the old path. The command strings must not change. That includes getWfOta, whose device command is "GetFWInfo" rather than its method name. The bodies that forward errors and parse results into the caller's callback also stay as they are, including the null check on the caller's callback. Other files in the project are moving packages in the same effort, so any remaining references to iot.core.net elsewhere probably need the same treatment before the old package can go.

A test should pin down that each query still sends the expected JSON command name through client.request. Using a stub client, it should check that the new callback's onError reaches the caller's onError with the same code and message. It should also check that a null caller callback does not throw.